Several identifiers in the home screen, settings and contact-import activities are misspelled: a password parameter, the runnable that shows the connect-to-internet dialog, and a total-count parameter in the progress-bar helper. The typos make the code harder to read and search. They should be spelled correctly wherever they are declared and used, with no change in behavior.

In HomeScreen, doDisConnect takes its last argument as `passwsord` and passes it straight to NimbusAPI.setDisonnectAp on a worker thread. The runnable that posts showDialog(DIALOG_CONNECT_TO_INTERNET) is named `showDialogConnet2Internet`, and the worker in runConnectInternet posts it by that name through handler_showDialog. SettingMain has its own private runnable with the same misspelled name and posts it the same way. ImportContact's setProgressBar names its second parameter `totalConut` and uses it for the formatted title and for progressBar.setMax. None of these names is visible outside its own class, so I can rename each declaration and its uses in the same file without touching any caller.

I am leaving NimbusAPI.setDisonnectAp as it is. It is a method on another class, and renaming it would reach every caller of that API, which probably needs its own review. Every renamed runnable and parameter must be updated at all of its uses, or the build breaks. That makes a clean compile the main check. Behavior should stay the same: the same dialog is posted, and the progress bar still gets the same max and progress values.